The view-binding classes, starting with LocationAuthorityDialogBinding, look up their child views through an unclear helper, `j8.H_2.A`. Nobody can tell what it does or where it lives, and that makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding lookup instead, so their behavior is clear and matches normal generated bindings.

Right now LocationAuthorityDialogBinding.bind resolves `location`, `scrollView`, `sub_title_optional` and `title` by calling `H_2.A(rootView, id)` and casting the result. The labeled `missingId` block breaks out as soon as one lookup returns null, so `id` is left set to the first missing view. The helper's name says nothing about what it does. From how it is used, it probably finds a child view by id and returns null when there is none, which is what `ViewBindings.findChildViewById` does. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Swapping the import and each call is the smallest way to make the lookups readable. I could keep `H_2` and add a comment, but that would leave the dependency on an opaque class in place. The check order and the null handling stay exactly as they are.

The same substitution has to go into every binding that imports `j8.H_2`, including EulaDialogBinding, EulaLayoutBinding, PermissionItemsBinding, CustomPreferenceBinding, EulaLayoutChnBinding and EulaFragmentAppBinding. In EulaDialogBinding I'll also narrow the return type of `getRoot()` to ConstraintLayout. Once all of them are done, I still need to check whether anything else references `H_2`. A test should inflate each layout and confirm every field binds. It should also remove one required id and confirm that the reported missing id is the first one in check order.